The random data generator still depends on the old calculation-callback type that the surrounding screens and controllers are moving away from. It should work with the services object the rest of the app now passes around, so random grids keep generating after the migration.

Right now GenerateRandomDataTask takes a CalculationCallback as its controller. On a background dispatcher it picks between 5 and 9 rows and columns, and the upper bound of nextInt is exclusive. It hands the controller and a shared matrix to RandomGridFiller for each row index, then delivers the grid to the Consumer. Other code in this migration is dropping CalculationCallback imports, so the task would be stranded on a type that is going away. I'm switching the constructor parameter to Services. I'll still need to check that RandomGridFiller accepts a Services and uses it the same way. Every caller constructing this task also has to pass the new object.

I'll also build the matrix as an explicit ArrayList, the same way GenerateDataTask and HypothesisController.generateData now build theirs. On the JVM, mutableListOf already returns an ArrayList, so behaviour should not change. A test should check that the row count stays within 5 to 9, that every row has the chosen column count, and that the callback receives the filled grid.